The preferences helper is called `Settings2`. The name says nothing about what the class holds, and it is easily confused with Android's `Settings` class, which `DragManager` uses right beside it. Give it a descriptive name and bring every caller, tests included, in line, without changing behavior.

In `TaskRunnable`, case 6 casts `this.argument` to `Settings2` and reads `isEnabled()` to decide the desktop lock state for the `DesktopOptionView` adapters. Many other classes reach the same singleton through `Settings2.getInstance()` or `getStore()`: `DragManager`, `DataStore`, `AppGridAdapter`, `FileListAdapter`, `MinibarCheckedListener`, `SaveSelectionThread`, `EdgeScrollLeftHandler`, plus `AppObject.onCreate`, which calls `init`. The "2" suffix carries no meaning. In `DragManager` it sits next to `Settings.System`, which makes that code hard to read. I'm renaming the class to `AppSettings` and keeping it in `app.util`. A typealias or a deprecated subclass would keep the confusing name alive, so a plain rename is the cleaner choice.

This file needs only the import and the cast changed; the logic stays the same. Because the cast is a runtime cast on an `Object` argument, whatever posts this task must now pass an `AppSettings` instance. That caller probably changes too, but it still needs a look. `DesktopTest` also has to switch over. Its existing checks on `isEnabled()` after "Lock", `getInt` for `pref_homescreen`, and the lock blocking drags should keep passing unchanged.